The audio marker screen misbehaves in several ways. Deleting a marker breaks when the login name or marker title contains characters such as "&", "=" or non-ASCII text. If building or sending that delete request throws, the progress spinner stays up and the user sees no message. Opening another recording, leaving the screen, or simply launching it leaks native media players. A recording that fails to load still gets a completion listener attached and continues down the playback path with the spinner left showing. A negative reported duration crashes the progress update instead of being tolerated. All of these should fail gracefully without crashing or leaking.

The removal request is built by string concatenation: orgId, locMarkerId, LoginActivity.username and title are appended raw. UrlBuilder.build only replaces spaces with "%20", so an "&" or "=" in a username or marker name splits the query and the server gets the wrong parameters. I'll run Uri.encode over the username and the title, the two free-text values. orgId and the marker id are probably plain identifiers, so I'll leave them alone. The catch around that request only prints the stack trace. That leaves MainActivity.progressHelper showing forever. I'll hide it there and show a long Toast using the error string resource the code refers to by its numeric id, 2131886384, since that is how the code already names it.

The media player handling leaks in three places. onCreate calls new MediaPlayer() and throws the result away, so I'll release it right away rather than hunt down why it exists; removing it could change some initialisation behaviour I can't verify. The setup path for a new uri overwrites player.mediaPlayer without releasing the old instance. I'll release any existing one first. There is no onDestroy, so I'll add one that releases the held player and clears mediaPlayer and handler. It only does this when the static activity reference is still this instance. playerHolder appears to be shared, and a newer instance of the screen may already own it, so destroying an old activity must not kill the new player. That guard is the edge case to get right.

When prepare() throws, execution currently falls through to setOnCompletionListener and whatever start logic follows, on an unprepared player. Each catch branch only prints. Rather than touch each branch, I'll track a prepared flag that is set after prepare() returns. If it is false afterwards, I'll hide the progress helper and return. Separately, the progress update throws IllegalArgumentException when total is negative. A bad duration from the player shouldn't crash the UI, so I'll clamp it to 0. The existing total != 0L check then skips the ratio calculation.

Tests should cover several things. A delete URL with "&", "=" and non-ASCII in the username and title should arrive with the right parameters. A forced exception in the request path should hide the spinner and show the toast. Switching tracks twice and destroying the activity should leave no player unreleased, and destroying a stale activity must not release the current instance's player. Loading an unplayable uri should hide the spinner without attaching listeners, and a negative duration should produce no crash.